The download task class no longer fits the rest of the download code. The message dispatcher and the engine now treat a running task as a `DownloadTask.TaskState`. They take its lock and snapshot handler from it, and they log, format and check status through the FileDownloader library's own helpers. This class still follows the older contract and calls the older helpers, so the task can't be wired into the queue, the engine or the dispatcher. It should expose the same task-state contract the others expect, and it should use the library helpers for logging, id generation, formatting and status checks.

Right now `DownloadTask2` implements `DownloadTask.TaskEntry` and keeps its engine's listener as a `TaskSnapshot.Listener`. It hands that listener out through `getEngineListener()` and its lock through `getPauseLock()`. The dispatcher now loops over `DownloadTask.TaskState` entries and calls `getLock()` and `getSnapshot()`, expecting an `AbstractSnapshot` back. `EngineImpl` asks its task for `asTaskEntry()` and expects a `TaskState`. The message handler also takes a `TaskState` as its first argument. So the class has to present itself as a `TaskState` with those exact accessor names, or nothing that consumes tasks will accept it.

The other half is the helpers. The class calls `DebugLogger`, `DownloadUtils`, `StatusChecks` and `DownloadTaskQueue.getImpl()`. Its neighbours already use `FileDownloadLog`, `FileDownloadUtils`, `FileDownloadStatus` and `DownloadTaskQueue.getInstance()`. I mean to switch to the same ones:
- the guarded debug logs become `FileDownloadLog.NEED_LOG` with `FileDownloadLog.d`, and the warning becomes `FileDownloadLog.w`;
- id generation, target path and formatting go through `FileDownloadUtils`;
- `isOver` and the in-progress check go through `FileDownloadStatus.isOver` and `FileDownloadStatus.isIng`.

The header calls get the same treatment, since `huren` and `juejin` don't say what they do. Adding a header line becomes `add` and removing by name becomes `removeAll`, which is what `FileDownloadHeader` is expected to offer.

I could have given `TaskEntry` the new accessors and kept both interfaces. That would leave two names for one role, and the dispatcher, handler and engine have already settled on `TaskState`. Renaming in place keeps the contract in one spot. For the engine listener I keep casting `engine` in the constructor, but now to `AbstractSnapshot`. That cast holds because `EngineImpl` implements `AbstractSnapshot` as well as `TaskSnapshot`. Holding it as that type means `getSnapshot()` returns what the dispatcher calls `handleProgress` and `handleDuplicate` on.

Some names must follow the interface even though they read oddly. The retry setter becomes `setPriority(int)`, and it still stores `retryTimes`. The id comparison becomes `isInStatus(int id)`, and it still returns `getId() == id`. I'm following the declared interface methods here. The names are unclear, so I still need to look at the other callers to confirm they mean what the bodies do. `asTaskEntry()` keeps its name but now returns `TaskState`, matching `EngineImpl.Listener`.

For edge cases, the debug logs in the setters and in `addToQueue` stay behind the logging flag, so nothing is formatted when logging is off. `generateId` keeps the same `url`, `path` and `forcePath` arguments, so ids shouldn't shift. I also need to check that `FileDownloadStatus.isOver` and `isIng` cover the same statuses the old checks did. The in-progress check feeds the reuse and running logic, and a gap there would let a busy task be restarted. The `IllegalStateException` paths keep their message sources and only change formatter. `free()` still clears `finished` when the queue no longer holds the task, now asking `getInstance()`.

Beyond this class, `DownloadTask` has to declare `TaskState` with `getLock`, `getSnapshot`, `isInStatus` and `asTaskEntry`, and whatever still names `TaskEntry` has to move over. A test should:
- check that the dispatcher can lock a task and reach its snapshot through the new accessors;
- check that `isInStatus` matches only the task's own id;
- check that adding and then removing a header by name leaves it absent;
- check that `isOver` and the in-progress check agree with the library's status table;
- check that `free()` resets `finished` only when the task is absent from the queue.